When several users log in at the same time, the username/password login can go wrong. One request's "password needed" or "mobile login" setting can be applied to another request's check. Each login must be checked only with its own settings.

Right now doUsernamePasswordAuth gets the single shared UserNamePassWordFSAuthenticationProvider from getInstance(). It calls setNeedPassword and setIsMobileAuth on it, then calls authenticate(myAuth). Because the instance is shared, two threads can interleave. Thread A sets its flags, thread B overwrites them, and A then authenticates using B's flags. A mobile login that skips the password can leak into a normal login, or a normal login can be wrongly rejected.

The smallest fix is to hold one lock on the provider while the flags are set and authenticate runs, and keep only the boolean result. Lookup of the User and building the result stay outside the lock. A cleaner fix would pass the flags straight into authenticate. That changes the provider's interface, though, and every other caller that sets these flags would still need checking. Those callers probably need to lock on the same instance, or the race stays open. A test should run mobile and non-mobile logins at the same time and check that each result matches its own flags.